The cart submit path in SubmitCartCoroutine depends on a small local disposal helper and on a terse subscription call. This keeps it apart from the shared conventions used across the app's core code. Both branches need changing: the sell-and-poll branch that replaces pollDisposable, and the reload branch that replaces infoDisposable. They should use the app's common disposal utility and the standard, readable subscribe call. Each branch must still dispose the earlier subscription before starting a new one, so that two sell requests or two cart loads never feed results into the same view model.

Today, when a cart is submitted, SubmitCartCoroutine goes one of two ways. If nothing remains to pay, it disposes checkoutViewModel.pollDisposable through DisposableExt.safeDispose, builds the sell Single, subscribes an eh.g_2 observer through single.e(observer), and stores that observer back into pollDisposable. Otherwise it reloads, disposes infoDisposable the same way, subscribes to cartRepository.load(guid) observed on the ui scheduler, and stores the observer into infoDisposable. The behavior is right. The need is to move off util.DisposableExt toward the shared app.core.DisposableUtils, and to call subscribe by its readable name. DisposableExt is probably being phased out elsewhere in the same effort.

The important point is that the dispose-then-resubscribe order must hold. The fields can be null on the first submit, so I need to confirm that DisposableUtils.dispose tolerates null and already-disposed handles the way safeDispose presumably does. If it does not, the first submit would crash. I also need to check that subscribe(observer) on this Single type behaves like e(observer), meaning it subscribes the same observer without wrapping it. The stored handle must be the same object that receives results, or a later dispose would miss the live subscription. I am calling DisposableUtils by its fully qualified name and not importing it, because that keeps the import list small. Dropping the DisposableExt import then leaves a blank line, which is harmless. I am not touching the surrounding coroutine launches: SellPreparationCoroutine still runs before the sell and SellStartedCoroutine after it.

Other callers of DisposableExt in the project still need a look before the helper can go. A test should submit twice in a row on each branch and assert two things: the first observer is disposed before the second is stored, and only the second delivers results to the view model. It should also cover the very first submit, where the fields are null and nothing should throw.